Settings and shared configuration are reached under several different names. The session code uses one preferences holder, the TCP connection and streaming manager use another, and API settings sit in a separate constants holder. Callback and model names also differ between layers. This makes it easy to read a value through one class while another writes it, and hard to tell which accessor is authoritative. I want one consistent preferences and configuration surface and consistent listener and model names in the session code, the connect service and the connection. Runtime behaviour must stay exactly the same.

The session class reads and writes everything through TalkBoxPreferences. That covers the tb id, the cached token, the default streaming session id, the session-valid and app-active flags, the staging and production hosts, SSL, the app key, the last login date and all the heartbeat intervals. It also writes the API base URL into ApiConstants. Meanwhile TcpConnection reads the last login date, SSL flag, heartbeat intervals and app key through TalkSettings, and the connect service already assigns ApiConfig.apiBaseUrl. The login path in the session writes SSL, the token and the last login date, and the TCP layer reads the SSL flag and the last login date back. With the two sides using different holders, it is hard to confirm they actually meet. Putting both sides on one holder, AppPreferences, and one config class, ApiConfig, makes that link obvious.

I rename the holder everywhere rather than add forwarding shims. Shims would leave two live names for the same setting, and that is the confusion I am trying to remove. Some accessors get names that read better. getTalkboxToken, setTalkboxToken and clearTalkboxToken become getAuthToken, setAuthToken and clearAuthToken. In the connect service, isStaging, getStagingServerUrl and getServerUrl become isStagingServer, getStagingHost and getProductionHost. Those are the same names the session uses when it saves the host after login, so the value written at login is the value read at startup. Before I commit to that, I still need to check that the new accessors keep the same underlying storage keys. Otherwise existing installs would lose their token and server URL on upgrade.

The rename carries into types and callbacks too. In initDefaults the user-group list becomes ArrayList<Group>, and the id comes from getItemId instead of getId. I need to check that getItemId returns the same channel id that the old getId did. The SessionListener callbacks change: notifyLoginStart now calls onConnecting, notifyLoginRetry calls onDisconnecting and notifyLoginResult calls onResult. The private notify helper names stay as they are. The ConnectionEventListener method becomes onStateChanged. Every implementer of these interfaces, and the streaming manager's switch to ConversationSummary and ItemState, has to move in the same change or the build breaks.

The logic itself stays the same, and I keep the edge cases intact. The cached token and connection list load only when the stored tb id equals this session's id. A stored streaming session id of zero or less still picks the first user group and marks it as a group. The staging host is written only when ClientMode.staging and the staging preference are both true, and the production host is written in every other case. disableNetwork and enableNetwork still re-read the app-active flag after writing it. The heartbeat branches keep their literal values: 1200000 for 4G, 60000 and 30000 otherwise, and the UDP 20000/180000 and 1200000/3600000 pairs. They still reschedule only when an interval actually changes.

Beyond the files I touch, any remaining callers of TalkBoxPreferences, TalkSettings or ApiConstants need a search. Once those classes are gone or emptied, a missed call will fail to compile. That is better than a silently stale value. I also need to find the implementers of SessionListener, ConnectionCallback and ConnectionEventListener.

Tests should pin down a few things. A token saved during login must be returned by the accessor the session reads on construction, but only for a matching tb id. A host saved after login must be read back by the connect service's startup path in both staging and non-staging modes. The SSL flag written at login must be the one TcpConnection uses when it opens the socket. The listener tests should check that login start, retry and result each reach the renamed callback they are now mapped to.